The account screen fills its fields only from the profile stored on the device. If the profile has changed on the server, for example the first name was edited elsewhere, the screen keeps showing stale values. It should show the server's current profile, since that is the source of truth.

AccountActivity probably fills editTextFirstName and the other fields straight from the stored credentials that credentialsHelperProvider's loadCredentials returns. Nothing asks the server, so a profile updated on the server never reaches the screen until the local copy happens to be refreshed some other way. The fix is to fetch the profile through the profile API when the screen opens, update the fields with the result, and likely also write it back to the stored credentials so other screens agree. Showing the stored copy first and replacing it when the fetch returns keeps the screen from flashing empty. I still need to check how a failed fetch is handled; the stored values should simply stay.

The test pins down the observable result. It changes the server-side profile through updateExistingProfile so that firstName is "Dora", builds the activity, and waits with AppHost.idleUntil until the field reads "Dora". Waiting matters because the fetch is asynchronous. A finally block restores the original profile so later tests are not affected.